The billing helper answers "is this user not VIP?" and "start a purchase" under a dozen interchangeable names, several of them misleading (isSubscribed and isChinaRegion both mean "not VIP"). I want one name per idea, used by every caller, with behaviour unchanged.

In SwitchFunction2, the 4K export branch gates the reward-ad offer on BillingHelper.isFreeUser(). The subscribe click goes through RegionInfo.launchPurchase. In BillingHelper, isFreeUser() just returns canPurchase(), which is !isVip(), and launchPurchase only forwards to launchPurchaseFlow. So switching these call sites to canPurchase() and launchPurchaseFlow changes no behaviour. RegionInfo is probably an alias for the same helper object, so the call stays on it. I could mark the aliases deprecated and keep them. But names like isSubscribed invert their meaning and will keep tempting wrong use, so I drop them outright.

Dropping them means every caller has to move in the same change, or the build breaks. That includes VipActivityCallback and VipActivity, which still call launchPurchase, and BillingTest, which asserts isPremium, isPro, isSubscribed and isFreeUser. The remaining callers still need a search. The test should pin down that an unpaid user has isVip() false and canPurchase() true, so every upsell stays on.